QtPayActivity and similar host activities build a new fragment instance on every initView call, even when the tagged fragment already exists after a restore and the instance is never used. We want a fragment created only when it will actually be added, and the activities kept consistent.

Today initView in QtPayActivity constructs a QtPayFragment into a local val r before checking supportFragmentManager.findFragmentByTag(QtPayFragment.TAG). When the fragment manager has already restored the tagged fragment, the check fails and that instance is simply thrown away. Its constructor runs for nothing, and a reader could wrongly think r is the live fragment. The same pattern shows up in the other host activities: login, player list, order list, about, complaint phone, search and report.

The smallest fix is to construct the fragment inline, inside the add call, so construction happens only on the branch that uses it. I could move the local val into the if block instead, but inlining is shorter and leaves no name to misuse. The tag, the R.id.content container and commitAllowingStateLoss all stay as they are. A test should check that a fresh start adds exactly one fragment under the tag, and that recreation leaves the restored fragment in place and adds no second one.